When the start wizard meets a chat protocol whose account is not set up yet, it opens its own separate "Create … Account" dialog. Account setup should happen on that protocol part's normal preferences page, so users see one place for it. Until the account is configured, the wizard should stay on the protocol card.

Today, in the StartWizard constructor, the protocol branch gets the SubChat for the chosen protocol. It asks isConfigured with the account number that DefaultProtocol.getSubprotocolNo(3, protocol) returns. If that is false, it calls showEditDialog with a "Create <protocol> Account" title. Afterwards it checks isConfigured again and clears protocol when the account is still unset. That keeps the wizard on the protocol card. The wizard therefore has its own edit dialog for accounts, beside the preferences page each part already has.

I will replace only the dialog call with Main.ui.doPreferences(subChat.getTitle(), null). This opens that part's preferences page. I keep the re-check and the protocol = null fallback exactly as they are. That second isConfigured check only helps if doPreferences blocks until the user closes the page, which I still need to confirm. If it does not block, the wizard would always stay put. A test should pin down this case: with an unconfigured chat part, the wizard opens its preferences page and, if the page is left unconfigured, remains on the protocol card.